The IAccountService method named checkAccountStatus does not check an account's status. It posts to the heartbeat endpoint and is called from the presenter's reportHeartbeat. The name misleads callers, so it should be renamed to say that it sends a heartbeat, with behaviour unchanged.

The interface declares checkAccountStatus(Long id, ICommonListener<Boolean> listener). The implementation in IAccountServiceImpl signs the id with CheckSumUtils and posts to HttpURL.heartBeatUrl. Its only caller I know of is MaintTabPresenter.reportHeartbeat, which casts the result to a Boolean status. So the method is a heartbeat call, and a reader who sees "checkAccountStatus" would expect a lookup instead. I could add a javadoc comment and keep the old name, but that leaves the misleading name at every call site. A plain rename to sendHeartbeat fixes it at the source.

The signature and the Boolean listener stay the same. Only the name changes in the interface, the override in IAccountServiceImpl, and the presenter call. The build will catch any missed call site, but I should still search for other callers or test doubles of IAccountService that use the old name. A test should check that sendHeartbeat posts to heartBeatUrl with the id and returns the Boolean to the listener.